The environment configuration no longer exposes the Google API client key as a plain property, so the Google sign-in manager no longer builds against it. It should read the key through the configuration's current accessor and keep its existing empty-key behaviour unchanged.

In GoogleSDKManager, the key is checked in two places, `loginWithGoogle` and `buildGoogleClinet`. Both call `TextUtils.isEmpty` on `environmentVariables.googleApiClientKey`. When the key is empty, each shows the `some_error_occor` message and returns early. The way EnvironmentVariables exposes its values is changing: callers elsewhere now call `getBaseUrlCloudFunction()`, `getBaseUrlImageUpload()` and `getBaseUrlImageDownload()`. So the property access here probably stops compiling. The fix is to call `getGoogleApiClientKey()` at both sites. I'm not adding a local wrapper or caching the value, because reading it fresh each time matches how the other call sites behave.

The control flow stays exactly the same. On an empty key, both methods still show the message and return. `buildGoogleClinet` still force-unwraps `context`. Any remaining uses of the old property names in files I'm not touching still need a search. A test should pin down that an empty key shows the error and that no client is built.